In FormElementImpl's appendChild override, the local variable holding the form's backing BDElement has the one-letter name `e`. That name hides what the value is, in a method that also deals with child elements. Give it a descriptive name so the method reads clearly. Behaviour must not change at all.

The override first checks for a wrong-document child. It then fetches getBdElement() into a local `e` and appends the new child's backing object to it. For a DocumentFragment it appends each entry from the fragment's BDChildren. For an Element it appends the ElementImpl's BDElement. For CharacterData it appends the CharacterDataBase's BD text. Anything else throws HIERARCHY_REQUEST_ERR. Last, it calls refresh on the parent of e.getDocElement(). Because `e` sits next to `newChild` and a comment about form controls being bound to the form, it is easy to misread it as the child or an event. Naming it `form` says it is this form's own backing element.

This is a plain rename of a local. Every use is inside this method, so nothing else needs to change. The branch order, the casts, the exceptions and the refresh target all stay the same. I could also reshape the branches, but that goes beyond the intent. Existing appendChild tests should still pass unchanged. A fragment, element or text child should still end up under the form, with refresh on its document parent.